The library screen no longer matches the analytics tracker or the main view model it calls into, because methods on both have been renamed. The library fragment should move to the current names and keep its behaviour. Drag-sorting still gets tracked, the empty-state action still leads the user onward, and re-tapping navigation still scrolls the shelf to the top.

Right now the fragment calls `AppAnalytics.mAnalytics.onLibraryDragSort()` after a drag sort. Its empty-state button launches `mainViewModel.selectStoreTab()`. It also subscribes to `mainViewModel.clickNavigation()`, throttled to the first emission per 1000 ms, and scrolls `shelfList` to position 0. The tracker and the view model now expose different names, and the other library and reader call sites are moving to them at the same time. So I point the drag-sort call at `onCollapse()` and the navigation stream at `observeChannelPosition()`. The empty-state click now calls `updateMainState()` without the `mainViewModel` receiver. It is probably a fragment-level or extension helper, and I still need to check what it does.

This is a rename, not a redesign. The `mFbLogger.logEvent("lib_drag_sort", null)` call, the throttle, the main-thread hop and the scroll stay as they are. I still need to confirm three things: that `observeChannelPosition()` emits on the same taps that `clickNavigation()` did, that `updateMainState()` still leads to the store tab, and that `onCollapse()` records the drag-sort event. A test should check that "lib_drag_sort" is still logged once per sort, that two navigation taps within one second scroll only once, and that the empty-state tap reaches the same destination as before.